Several Player fields have names that don't match what they hold, and this makes the code misleading. `rank` is really the player's team role: 0 when not in a team, 1 for a leader, 2 for a member. That's easy to confuse with guildRank or a level. The same goes for `paralyzed`, which is actually the defend flag, and for sectId, factionId, cityId and similar fields. I'd like the fields renamed to match what they store, with every reader updated, including the team tests that check the team state, so behaviour stays exactly the same.

Player currently keeps team membership in a byte called `rank`. TeamScreen switches into leader mode when it is 1. ChatScreen refuses channel 6 when it is 0. BattleScene grants the team experience bonus when it is above 0. The team tests wait for it to read 1 after creating a team, 2 after being taken in, and 0 after leaving or dismissing. Next to guildRank the name suggests an ordering, when the field is really a team role, so I'm renaming it to `teamRole`. In the same pass I'm fixing other misleading names: `paralyzed` becomes `defending`, `inCombat` becomes `acted`, `sectId` becomes `style`, `factionId` becomes `pkValue`, and so on. The comments that needed to explain the mismatch can then go.

This is purely a rename, so values and comparisons stay untouched. The leader check keeps == 1, the chat guard keeps == 0, and the bonus keeps > 0. I'm not adding accessors or an enum for the role. That would spread to every writer, and the packet handlers probably assign raw bytes. A plain field rename keeps the change mechanical. The one risk is reflection. The team tests read the field by name through num(player(), ...), so if any string still says "rank" it would fail at runtime, not at compile time. I have to update those strings myself, and also search other tests and any save or serialization code for string-based access to the renamed fields.

For this test file, I'm switching each of the four lookups to "teamRole" and keeping the expected 1, 2 and 0 values. That pins down that create, join, leave and dismiss still drive the same field through the same states.